In MySprite, setSize takes its target height in a parameter named `y`. Everywhere else in these classes `y` means a coordinate, so the name makes a stretch call read like a move call. The height argument should be named for what it is, and the example comment should match, with no change in behaviour.

Today setSize(int w, int y) reads the bitmap's width and height, works out scaleWidht as w divided by width and scaleHeight as y divided by height, and then rebuilds the bitmap through a Matrix postScale. The second argument is a target pixel height. It has nothing to do with a y coordinate, yet the neighbouring drawing code and MyNode-style positioning probably use x and y for placement, so the name misleads anyone reading the call sites. The example comment repeats the same naming ("w = 300, y = 50"). This fits the wider cleanup in related classes, such as renaming sacleDpi, tmep, sT and temp to descriptive names.

I'll rename the parameter to h, use it in the scaleHeight calculation, and update the comment to match. Java callers pass arguments by position, so no call site changes and the behaviour stays the same. I'll leave the misspelled local scaleWidht alone to keep this edit narrow. There is no new behaviour for a test to cover. If a test exists for setSize, it should still show that resizing a 200x100 bitmap to 300 by 50 gives a 300x50 result.